CancelRentalFlow imports io.reactivex.SingleSource under the cryptic alias q0_2 and uses that alias in its signatures. This makes the cancel-rental flow hard to read and search. Its type references should use the plain SingleSource name, with behaviour left unchanged.

Today CancelRentalFlow implements (Unit) -> q0_2<out Any>, and invoke returns the same aliased type. Its body runs io.reactivex.rxkotlin.Singles.irrelevant(CancelClickTracker(rental)) and maps the result back to the incoming event through ConstantItemSupplier. The alias name q0_2 is unclear and says nothing about what the type is. Anyone reading the class has to scroll up to the import to learn it is SingleSource. I want to import SingleSource under its own name and use it in both the supertype and the return type. That is a rename only, so the body and the generics (out Any) stay as they are.

Nothing else in this file uses the alias. Other files that use the same q0_2, l_2, y_2, o_2 and f0_2 aliases get the same treatment, so the codebase reads consistently. Singles is already fully qualified here, so it needs no new import. No new test is needed. Compiling is enough, and the existing history-screen behaviour stays as it is.